The account text field used on the open-account screens no longer builds against the updated UI and form libraries. Those libraries have renamed how a component reads its stem data, how fonts are fetched, how text-field delegates are wired and notified, and how animations and colours are set. Sibling open-account fields are being moved to the new surface. This one must be moved too, so the module compiles again. Its behaviour must not change: the floating label, focus colours, the password show/hide toggle, the nib and the max-length check should work exactly as they do today.

Right now this field is written against the old framework surface. It reads its strings through stem?.getXml()?.getString(...) and builds fonts with FontCache.getDefault. It takes the input's style from AccountInputField.getFieldLabelStyle() and wires itself up with input.setDelegate(this). It implements the delegate callbacks shouldChangeCharactersIn, onFocusGained and onFocusLost. The sibling fields moving with it now use the other form: stem?.stemData?.getString(ComponentRegistry.labelKey), requestChildUpdate, registerObserver and so on. So this class is probably one of the holdouts that stops the module from compiling. What I need is a faithful translation, not a redesign.

Most of the work is mechanical. Every stem lookup becomes stem?.stemData?.getString(...), and the null-safe chain stays in place, so a missing stem still gives a null label or toggle text just as before. FontCache.getDefault(size) becomes FontCache.Default(size). The input's text format comes from OpenAccountView2.fieldLabelStyle. The delegate becomes a property assignment. The toggle's measured text width is now read as getTextStyle().width, so the input width still works out to width minus toggle text minus the 5f gap. The comment's figures of 300 − 40 − 5 = 255 and x = 260 stay true. WidthNotifyingView no longer takes the second constructor argument. The nib's colour becomes a property write. AnimationGroup's named arguments become seconds and list. The 0.2f duration and the three tweens for font size, y and alpha stay the same.

The delegate interface needs the most care, because a misnamed override would no longer override anything. The new names are shouldChangeCharacters, onEditingBegan and onEditingEnded, and the range parameter is now a nullable NSRange. I could keep the old method names alongside as adapters. I won't. With the overrides gone from the interface, the old methods would be dead code and would keep the old vocabulary alive. A nullable range is harmless here because the body never reads it. It only parses the stem's max-length string after the comma and compares the current text length against that limit. updateNibVisibility also stops being an override, since the base type apparently no longer declares it. I keep it as a plain function that onChildrenUpdate still calls.

I want to leave behaviour alone beyond the renames. That includes how the label animation is built and started across the focus callbacks, and which colours are used, because this move is not the place to revisit them. Any such change deserves its own review.

Other things to check: the remaining open-account fields still need the same treatment, and some of them are part of this move. I also need to confirm that OpenAccountView2 really exposes fieldLabelStyle as a property, and that TextFieldView's delegate is writable from outside. Beyond that, the other callers of AccountInputField.getFieldLabelStyle() probably need a look.

For tests, the first bar is that the module compiles. After that I want checks on the behaviour itself. Focusing the input should call the new begin callback, turn the underline to the focused colour and fire blurHandler. Losing focus should restore the active colour. The password toggle should switch between the password and plain-text strings and flip contentType between Password and VisiblePassword. The max-length check should still accept any length when the stem's value has no comma. Finally, the nib should stay hidden while the input is empty or null and show once text is present.